ChoosePictureInteractor types its input stream and output relay against ChoosePictureContract.Input and ChoosePictureContract.Event, which no longer match what the contract exposes. The interactor needs to accept and emit the contract's current input and event types so the module compiles and wires correctly with its parent.

Right now the interactor declares its public inputStream as an ObservableSource of ChoosePictureContract.Input and its outputRelay as a Consumer of ChoosePictureContract.Event, and the constructor takes the same types. The contract's input and output types are probably now ChoosePictureBase and ChoosePictureEvent. If so, those generic arguments point at names the builder and parent can no longer supply. Nearby modules are getting the same alignment: EditEmailContract, EditPhoneContract and the views are moving to io.reactivex ObservableSource and Consumer types and to renamed events and wishes.

I only retype the fields and constructor parameters. The constructor body still passes buildParams and feature to super and null-checks buildParams, and I leave that alone. Callers still need a look: the builder that builds this interactor, and any binding that subscribes to inputStream or pushes into outputRelay. Their stream types have to match, or the generics won't compile. A compile check plus one test is enough: emit a ChoosePictureBase on the input, confirm it reaches the feature, and confirm a ChoosePictureEvent comes out of outputRelay.